The end-to-end auth test for a new user starts registration with a studio pulled straight from the repository, so it skips the step a real user goes through: choosing a studio near their location before the register screen opens. That means the studio-selection screen and its handoff to registration have no coverage in this flow. Make the new-user journey begin at studio selection. Load studios around studio 101's coordinates, pick 101 from the list, confirm it navigates to "register" with that studio, and then run the registration form with the studio that was picked.

Right now `newUserFillsTheFormAcceptsTheWaiverAndIsSignedIn` builds `RegistrationViewModel(email, studio)`. Here `studio` is a `toStudioDto()` conversion of what `getStudioDetails("101")` returns, fetched once when the class is set up. The test then fills in the form and goes on through the waiver. Nothing in it exercises `StudioSelectionViewModel`, even though in the app that screen is what decides which studio reaches registration. If that handoff broke, the test would not notice.

I want the journey to start one step earlier. I'll split the fixture into the raw `apiStudio` and the converted `studio`, so other tests that use `studio` keep working. The raw object gives me `latitude` and `longitude`, which become a `LatLng` for `StudioSelectionAction.LoadStudios(email, ...)`. I build the picker from the graph's real studio repository, auth service and class repository. For the geocoder I pass `GeocoderHelper(Geocoder(app))`, so nothing is stubbed, which fits the rest of this integration test. I wait for the first state where `isLoading` is false and take the entry with id "101" from `otherStudios`. I'm assuming the search from the studio's own coordinates puts it in that list and not somewhere else in the state. I need to check that against the view model. If it lands elsewhere, `first { }` throws and the failure is loud, which I'm fine with.

Next, I check that `AuthNavigation(false, picked)` emits `NavigationAction.DisplayScreen("register", picked)`. I use the existing `navigationAfter` helper because `StudioSelectionViewModel` is a `BaseViewModel`. Then I build the form from `picked.toStudioDto()` rather than the fixture. That way a problem in how the picker's studio type converts would also show up downstream. I should confirm that the type in `otherStudios` has a `toStudioDto()` extension in scope. I also need to confirm that `errors`, `noTracking` and `schedulers` match the picker's constructor parameter types.

One ordering caveat: `stateObservable` may emit a loading state before the result, so filtering on `!isLoading` avoids grabbing the initial state. `blockingFirst` on the Rx stream means that with no timeout a hang blocks the test indefinitely rather than failing it. The rest of the test (names, phone, waiver acceptance, sign-in) stays the same. It now pins that studio selection routes to "register" carrying the chosen studio and that registration succeeds with it.